The detail-lookup callback inside the micro-mall payment screen uses odd, suffixed names for its code getter and failure hook, unlike the plain names used elsewhere. That makes it awkward to use and easy to mis-override. It should expose the conventional names so the lookup reads clearly and the failure hook can be overridden as expected, without changing behaviour.

Right now the abstract callback holds a `code` field with a setter, a getter called `getCode2`, an empty `onFailure2(Call, Throwable)` hook, and an abstract `onDetailLoaded`. The delayed runnable passes `callback.getCode2()` to `getDetail`. The "2" suffixes are unclear. They don't match the field name or the `onFailure(Call, Throwable)` shape that a request callback would normally use. Someone writing a subclass could override `onFailure` and find it is never the method that exists on this class. I'll rename the two members to `getCode` and `onFailure` and update the one call in the runnable, so the request still sends the same code.

Before renaming, I need to check that the callback's supertype, if it has one, doesn't already declare `getCode` or `onFailure` with a different signature or return type. I also need to find every anonymous subclass and caller in the project that overrides `onFailure2` or calls `getCode2`, and update them too. An override left under the old name would compile but silently stop being used. A test should confirm that the code set on the callback is the one passed to `getDetail`, and that an overridden `onFailure` runs when the request fails.